When the live server picks a cover image from the anchor's own broadcast, it sends an auto-cover message to the room. Today the anchor's screen does nothing with it, so the anchor never learns that a new cover was suggested and cannot adopt it. The anchor watching their own room should see a notice offering the picked cover. Choosing to use it should make it the room's cover on the server and then show a toast confirming that the new cover is set. Choosing to keep the current cover should just close the notice.

The anchor's portrait interaction layer already receives room messages through its messageManager, but an AutoCoverMessage reaching it leads nowhere. The server side apparently already offers a way to use an auto cover: RoomRetrofitApi carries useAutoCover(roomId, uri), probably, which still needs a look. What is missing is the step from the message to the anchor: a dialog that shows the offer and sends the choice. I am adding AutoCoverNoticeDialog. It takes the room id and the message, uses the g03_auto_cover_notice_dialog layout, and has two buttons. "Use it" calls useAutoCover with the image's uri and dismisses. "Keep mine" only dismisses.

I do not let the dialog build its own toast. The server's reply goes to the existing ToastConsumer, so the confirmation text comes from the server and uses the same path as other room actions. The request is still in flight after the dialog closes, which is acceptable, because the toast does not depend on the dialog. A message without an image should close the notice and send nothing. A failed call is only logged. The interaction fragment needs a listener for AutoCoverMessage that opens this dialog with the current room id. That listener should probably be limited to the anchor's own room.

The test signs in user 42 as the room's owner and opens room 7031. It inserts an AutoCoverMessage with uri "cover/7031-2", waits for a latest dialog and checks that it is an AutoCoverNoticeDialog. Then it clicks auto_cover_notice_use and checks that the dialog is closed. It waits for the toast "The new cover is set" and checks that the fake server's autoCovers.used maps 7031 to that uri.